The "no value" sentinel of -9999 appears as a bare literal in many places across the BLE sensor protocol classes: readings, trims, settings reads and writes, and range checks. Some places write it as an int and some as a float. I want one shared, named definition that every protocol uses. Then the meaning is obvious, and no copy can drift from what the others check against.

In BleDev9Protocol, getSensorReading and getSensorValue start from -9999 and return it when access fails or the bytes hold the all-0xff marker. getTrim passes -9999 as its default to readSensorFloat. The setter compares the incoming value with -9999 so it can write NULL_VALUE_BYTES instead of a float, which lets the sentinel round-trip. SensorProtocol does the same with -9999.0F in readSensorValue, checkRange, the alarm getters and its writer. The risk is drift. If one site changed its sentinel, the equality test in the writer or checkRange would stop matching what the readers return, and "no value" would be written as a real float or logged as out of range.

I'll reference a single constant, Sensor.NO_VALUE, at every site in both classes. It needs to live on Sensor or be confirmed to exist there. Since the range types already sit under Sensor, that is a natural home, better than a private constant per protocol. It must stay exactly -9999.0F, because callers probably compare against that value and the float equality in the writers depends on it. A test should check that writing NO_VALUE produces the all-ones bytes and that reading those bytes back returns NO_VALUE. It should also check that checkRange passes NO_VALUE through without flagging it.